The SDK helpers read the debug flag, app version and stored preferences through small pass-through wrapper classes. These wrappers add nothing: each method just forwards to the real device, bridge or app utility. The Umeng and Adjust integrations also depend on different wrappers for the same job, which makes them harder to follow and keep consistent. Remove this indirection so both integrations use the shared utilities directly. Behaviour must not change: the same debug detection, the same stored keys, and the same deduplication of reported errors.

Today `UmengSdk` takes its debug flag from `PrefsUtils.isDebug`. It writes and reads its stored integers with `PrefsUtils.setInt` and `getInt`, and `reportError` builds its dedup hash from `PrefsUtils.getVersionCode` plus the content. The Adjust tracker does the same work through `TrackingPrefs` and `AttributionCache`. The methods it calls on those classes only forward to `AdsBridge.isDebug`, to `SystemUtils` save and get calls, and to `MainThreadHolder` for the context. So the fix is to call `AdsBridge`, `SystemUtils` and `MainThreadHolder` directly, and to drop the forwarding methods. I am not adding yet another shared facade, because that would only rebuild the same layer under a new name.

The risk is in persisted state. `reportError` compares a new hash with the stored one, and `init` resets that stored value to 0. That only keeps working if `SystemUtils.saveInt` and `getInt` use the same preferences store that `PrefsUtils` used. I believe `PrefsUtils` forwarded to `SystemUtils`, but I still need to check. The version code now comes from `AppUtils.getVersionCode()`, which takes no context. It must return the same value as before. If it does not, every existing error hash changes and previously deduplicated errors get reported one more time. The keys passed to `decodeXor` stay exactly as they are.

After this, I need to search for any other callers of `PrefsUtils`, of `TrackingPrefs.isDebug` and its get/put methods, and of `AttributionCache.init` and `getContext`. Once none remain, those classes or methods can go. A test should check that `reportError` sends the same content only once, sends again when the content changes, and that `init` resets the stored hash. It should also check that the debug flag still follows `AdsBridge`.